The bundler classes name local variables and parameters with the "m" prefix, which normally marks instance fields. So `mBundle` and `mIntent` read like fields next to real fields such as `mUserId`. Locals and parameters should use plain names, with behaviour unchanged.

In PersonalActivityBundler, `bundle()` builds a local `Bundle` called `mBundle`. It puts `mUserId` under `Keys.M_USER_ID` only when the id is non-null, so a null id leaves the key out. The static `parse(Intent)` takes a parameter called `mIntent`. It returns a `Parser` over null when the intent is null, and otherwise delegates to `parse(Bundle)` with the extras. Because of the prefix, a reader can't tell these short-lived names from the class's real fields. IntroductionActivityBundler has the same pattern, so I'll rename there too and keep the two consistent.

I'll rename the local to `bundle` and the parameter to `intent`. Everything else stays as it is: the null check, the key, and the null-intent branch. Inside `bundle()`, the new local shares the method's name, but Java keeps methods and variables in separate namespaces, so that's fine. The rename can't change behaviour, so existing tests should still pass. If anything needs pinning down, it's that a null id still produces no key.